The RIB node constructors, SecondStepNode among them, use the opaque vy.l_2 type for the view factory and the opaque wy.j_2.f helper for null checks. They should use Kotlin's standard Function1 and Intrinsics.checkNotNullParameter, so the signatures read clearly and match the rest of the node classes.

Today SecondStepNode's constructor takes its view factory as vy.l_2<? super ViewGroup, ? extends SecondStepPresenter>. It passes everything to u9.f_2's super constructor with a trailing null, 16, null. After that it calls wy.j_2.f on buildParams, router and interactor. The purpose of these two names is unclear. Their shape and call sites suggest they are a one-argument function type and a parameter null check. The sibling nodes (MainFlowNode, SignupView, AppointmentsListNode, CreateAccountRib, RequiredInformationNode) use the same pattern, so I'll switch them all together. I'll use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

The checks still follow super, and function1 stays unchecked, so behaviour should not change. Callers that cast to vy.l_2, such as the RequiredInformationBuilder node creation, need updating too. So does u9.f_2's parameter type, which I still need to look at. A test should show that a null router still throws and that the exception message names "router".